The search box no longer builds because the shared list adapter base now exposes its click callback and item list in a new form. The search-history tabs must keep working: a tap fills the field, and the tabs refresh whenever the history changes or the search type switches.

Right now SearchView registers the tab callback with setOnItemClickListener { content, _ -> … }. It also refreshes the tabs by assigning searchHistoryTabsAdapter.itemList = searchHistory in two places: after a new word goes to the front of the history, and in the type setter after the saved history is loaded. The base adapter now holds the listener as a nullable property of type (item, position). Replacing the list probably goes through setItemList, and read access stays as itemList. So I assign onItemClickListener and call setItemList. This matches how the other adapters (PopupWindowAdapter, SceneAdapter) are being moved over.

The argument order needs care. In BottomDialogHelper the old lambdas took the position first, and those callers now need (_, position). Here the old lambda already reads the first argument as content and ignores the second. That fits (String, Int), so the body stays the same. One thing still needs a look: whether setItemList keeps the same ArrayList reference, because searchHistory is later changed in place. A test should check three things. Tapping a tab sets the text with the cursor at the end and does not search. A newly searched word appears first. Switching type shows that type's stored history.